GifView opens a raw resource stream to decode its GIF in the constructor and never closes it. Each view instance leaks a file handle or asset stream. The stream should always be closed once decoding finishes, including when decoding throws, and the existing fallback behaviour should stay the same.

Right now the GifView constructor passes getResources().openRawResource(gifId) straight into Movie.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Views inflated repeatedly, such as in lists or activity recreation, probably pile up open streams until finalization. The fix is to keep the InputStream in a local and close it in a finally block around the decode. That way the stream is released both on success and when decodeStream throws a RuntimeException, which the outer catch still turns into mMovie = null.

close() declares IOException. I swallow it inside the finally so a failed close cannot replace the real decode result or exception. That means importing IOException and InputStream. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, which I'd have to confirm first. The explicit finally works everywhere. A test should check that a valid GIF still produces a non-null Movie, and that an undecodable resource still leaves mMovie null.